The auto-kill toast setting in the process manager settings screen does not stick. A user who keeps auto-kill on but turns the kill toast off finds it switched back on after the auto-kill controls are redrawn, for example when the screen is shown again. The toast switch should show, and keep, whatever the user last chose while auto-kill is on. It should only be changed when the user actually flips auto-kill: turning auto-kill on enables the toast, and turning it off disables it.

Right now `updateAutoKillUi` does two jobs. It repaints the auto-kill switch, the toast switch and the text colours. It also calls `settings.setAutoKillToastEnabled` with the auto-kill state, so the toast is written to true whenever auto-kill is on. Its own doc comment admits that any earlier toast choice is overwritten. That method is probably also called when the screen is set up, not only from the auto-kill toggle handler. So every repaint with auto-kill on discards a user's "toast off" choice. This is the cause of the bug.

I want a repaint to stop writing settings. I'll move the `setAutoKillToastEnabled(!bAutoKill)` call into the toggle handler, next to `setAutoKillEnabled`. That way the toast only follows auto-kill when the user changes auto-kill. In the auto-kill-on branch, `updateAutoKillUi` will read `isAutoKillToastEnabled()` and choose the on or off drawable from it. In the off branch it keeps showing the toast switch off with greyed text. That still matches what is stored, because turning auto-kill off writes false. I'm keeping the existing "follow auto-kill on toggle" behaviour instead of dropping it. Without it, turning auto-kill back on could surface a stale toast value, and the coupling is the intended product behaviour. I'll also update both comments so they describe what the code now does.

Any other place that relied on the repaint to keep the toast flag in sync still needs a look, probably the toast switch's own click handler. A test should pin down three things. With auto-kill on and the toast turned off, redrawing or reopening the screen leaves the stored value false and the switch shows off. Toggling auto-kill on sets the toast true. Toggling auto-kill off sets it false.